When the selected vehicle changes quickly, the activity title can show the wrong vehicle. A slower, earlier load may finish after a newer one and overwrite the title. The title should always reflect the most recently selected vehicle, and superseded loads should not keep running.

Right now `updateActivityTitleWithSelectedVehicleId` starts a new load through `vehicleGateway.loadVehicleWithVehicleId`. The load runs on `Schedulers.io()` and is wrapped in `AndroidObservable.bindActivity`, and the subscription goes into `currentVehicleUpdateSubscription`. The field is simply reassigned, so the previous subscription stays live. Both loads race, and whichever finishes last sets the title, which is not necessarily the most recent selection. `bindActivity` only delivers results on the main thread and guards against delivering them to a dead activity. It does nothing about ordering between loads.

The simplest fix is to unsubscribe the existing subscription, after a null check, before assigning the new one. That cancels delivery of the stale result and frees the io work. I could instead compare vehicle IDs in the callback, but cancelling is cleaner and uses the field that already exists.

Unsubscribing a subscription that has already completed should be harmless. A test should start two loads where the first completes later, and check that only the second sets the title.